The test helper's click(label) cannot select an entry in a list-backed menu or dialog. It walks up to the nearest clickable parent and calls performClick, and that never reaches an AdapterView's item-click listener. So a job test that opens the shell's "更多" menu and taps "关于微蓝社区" or "消息通知" does nothing. Tests need click to work the same way on list items as on buttons.

Right now click finds the topmost visible TextView whose text matches the label. It then climbs parents until it finds a clickable view and calls performClick. List rows in an AdapterView are usually not clickable themselves, because the list dispatches the item click. So the climb goes past the row into the list or even higher, and performClick on that view never fires OnItemClickListener. That is why menu entries such as those in the shell's "更多" popup can't be tapped from a test.

My fix is to stop climbing when the next parent is an AdapterView. If the current view is a direct child of one, I ask the list for getPositionForView and call performItemClick with the item id from getItemIdAtPosition. That is the path a real tap takes. Otherwise I keep calling performClick, and settle() still runs afterward in both cases. A clickable view found before reaching a list keeps its own click, unless it is the list's direct child. One edge case needs watching: if the label's own TextView is the row, it is the child itself, so the check still applies. A test should open the more menu, pick "关于微蓝社区" and "消息通知", and assert on the resulting dialog and the started activity.